When a second user signs in on the same device, the stored device-token cookie for the first user is lost, because only the latest user's entry survives. Each user's cookie should be kept. Also, masking a username shorter than four characters crashes login, and it must not.

Right now, when stored DeviceTokens JSON exists, I parse it and then copy it with deviceTokenCookieMap set to a fresh single-entry map of username to journeyCookie. Every earlier user's cookie is dropped, and the comment says as much. What I want is to merge: take the parsed object's existing deviceTokenCookieMap and add (username to cookie) with the map plus operator, inside a let so I can refer to the parsed instance. If the same user signs in again, their entry is replaced, which is right. The empty-string branch already builds a single-entry map and needs no change. A null cookie is still stored as "". A test should save for user A, then user B, and check that both keys are present, and that a repeat login for A overwrites only A's value.

maskUserName calls substring(0, 4) on any non-empty name, so a name of one to three characters throws. Using take(4) keeps the first four characters when there are that many, and otherwise returns the whole name with the asterisks appended. A test should cover "abc" and "abcdefgh".